Our coroutine dispatcher base class is built on a set of in-house look-alike types (our own context, element, key and empty-context classes, plus a homegrown empty handle) that can't mix with the real Kotlin coroutines library. A dispatcher written on top of it can't sit in a real coroutine context, can't be looked up as the continuation interceptor, and can't be handed to kotlinx APIs. The wanted outcome is that the dispatcher behaves as a genuine library dispatcher element. Lookup and removal should keep their current semantics, so the app's coroutines can run on standard machinery.

Today CoroutineDispatcher extends AbstractElement and implements Keys, and everything it touches is an in-project type. dispatch and isDispatchNeeded take an Extras. Its companion Key extends AbstractKey keyed on Keys.Key.INSTANCE. get and minusKey speak in Extras.Key and Extras.Element, and minusKey hands back EmptyContext.INSTANCE. toString uses CollectionUtils.identityHashCode. The reuse cleanup at the bottom parks the parent handle on EmptyHandle.INSTANCE. None of these types is the library's, so a dispatcher can never be placed in a real CoroutineContext or found through ContinuationInterceptor.Key.

The fix is to move onto the library's own contracts rather than write adapters between the two worlds. The class becomes an AbstractCoroutineContextElement that implements ContinuationInterceptor, and the element's key is ContinuationInterceptor.Key. Key becomes an AbstractCoroutineContextKey over ContinuationInterceptor and CoroutineDispatcher, still built with ElementCast.INSTANCE as its safe cast. dispatch and isDispatchNeeded take a CoroutineContext, and isDispatchNeeded still returns true by default. I reject a bridge layer that wraps Extras in a CoroutineContext. It would keep two parallel hierarchies alive, and every lookup would cross a translation step that could drift.

I keep the polymorphic key logic in get and minusKey structurally identical and only swap the types. For an AbstractCoroutineContextKey, it matches when the key is our own key or its baseKey equals our key, and then it applies safeCast. get returns the cast element or null. minusKey returns EmptyCoroutineContext.INSTANCE when the cast succeeds and this otherwise. A plain key matches only ContinuationInterceptor.Key: get then returns this and minusKey returns the empty context. Any other key gives null from get and this from minusKey. Those rules match the present ones exactly, so I want no behaviour change there. I still need to check that baseKey and safeCast on the library key class are reachable from this code.

There are smaller swaps too. toString uses DebugStringsKt.getHexAddress, so the suffix after '@' probably reads as a hex address now rather than whatever identityHashCode produced. Nothing should parse it, but that is worth a quick search. The reuse cleanup sets _parentHandle to NonDisposableHandle.INSTANCE, which plays the same role the empty handle did. The comment there still says EmptyHandle, which I might tidy.

This can't land alone. ElementCast must become a kotlin Lambda implementing Function1 and cast to CoroutineContext.Element, or the key constructor won't type-check. AbstractStateHolder moves to BaseContinuationImpl: its owner becomes a Continuation, its extras a CoroutineContext, and releaseOwner becomes releaseIntercepted, which looks up ContinuationInterceptor.Key and calls releaseInterceptedContinuation. Because of that, CoroutineDispatcher's own release path has to line up with the library interface. The fragment coroutines (the drawer tab loader, the hidden-apps binder) need their imports switched to kotlin and kotlinx types. Any remaining users of the old Extras family probably need the same treatment before those classes can be deleted.

Tests should pin down the lookup semantics against a real context. Building a CoroutineContext that holds a test dispatcher, get with ContinuationInterceptor.Key and with CoroutineDispatcher.Key should both return the dispatcher. minusKey with either should yield EmptyCoroutineContext, and an unrelated key should give null and leave the context unchanged. A key whose safe cast rejects the element should make get return null and minusKey return this. The reuse cleanup should leave _parentHandle equal to NonDisposableHandle.INSTANCE. A smoke test that launches a coroutine on the dispatcher through kotlinx builders confirms the interop actually works.